When a user likes, dislikes or edits a chat message from the special menu, the feedback is only applied locally and handed back to the chat fragment. It never reaches the backend, so the team gets no signal about which bot messages users like or rephrase. The menu should also report this feedback to the server, and the chat must keep working if the report fails.

The method that handles the menu action builds a feedbackJson object. It holds the feedback type along with content_index and question_id taken from the content. It then applies any edit from inputField, returns the updated content to the target fragment, and dismisses the dialog. The JSON is assembled with everything the server would need, but nothing sends it. That is the gap: the data exists only on the client. The fix is to post feedbackJson through the existing bot API service as soon as question_id has been put into it. That means calling ApiClient.getInstance().getBotApiService().feedback, with the JSON wrapped by JsonRequestBodies.toJsonBody, and enqueueing the call.

I send it asynchronously with empty callbacks rather than waiting on the result. The dialog dismisses right away, and the local like, dislike or edit should not depend on the network. A failure is simply dropped. The request fires before the edited text is read, so if the edit text is added to feedbackJson only after that point, it would probably miss the request. I need to check the order. The feedback endpoint also needs a look, to confirm it exists on the service interface and takes a JSON body. A test should check that the request carries content_index and question_id, and that the content is still returned to the target fragment when the call fails.